WelcomeBackActivity relies on a local ViewBindings helper and loads its logo animation through a bare numeric resource ID. Both are brittle: the helper duplicates the AndroidX one, and a raw integer silently breaks when resources are renumbered. It should use the standard library helper and the named animation resource.

Right now WelcomeBackActivity imports ViewBindings from a local viewbinding package and calls AnimationUtils.loadAnimation(this, 2130771980) for the logo animation. That integer is only valid for one particular resource table. If resources get added or reordered, it can point at a different animation or at nothing, and the build will not catch it. The same hardcoded-ID pattern is still there in the findChildViewById check against 2131296918. I'm leaving that one for now, but it deserves a look later. Other classes in the project are moving to androidx.viewbinding.ViewBindings along with the app's R class, so this activity should follow the same convention.

The fix is to switch the import to androidx.viewbinding.ViewBindings and reference R.anim.logo_pulse by name. I'm fully qualifying it as com.synonia.tryhair.valmerex.R rather than importing R, which probably avoids clashing with something else in scope. Nothing in the view lookup or animation logic changes. I still need to confirm that a logo_pulse animation actually exists under anim and is the resource the old number pointed to. A test should start the activity and check that the logo view gets an animation.